When a feed ad is requested while the Ocean Engine SDK is still initializing, the loader waits for an init notification. If init finishes between the readiness check and the moment the loader starts listening, no notification ever comes and the request hangs. The request must always go ahead exactly once, whether init finishes before or after the loader begins waiting.

Today, when AdSdkVersionTool.isTTSdkInit() returns false, the loader registers an anonymous Observer on AdManager. That observer ignores null arguments and actions that do not start with "ocean_engine". On the first matching action it removes itself and either requests the ad or records a request-stage failure through TrackFunnel. The readiness check and the registration are two separate steps. If init finishes and AdManager notifies in that gap, the observer misses the only notification it would ever get, so the feed request never happens and nothing is tracked.

My fix is to keep a reference to the observer and, right after addObserver, check isTTSdkInit() again. If the SDK is ready now, I remove the observer myself and call requestFeedAd. That leaves a second race, where the notification arrives at the same moment as the re-check. An AtomicBoolean guard handles it: both the observer path, after its action filter, and the re-check path must win compareAndSet(false, true) before doing anything. That way only one of them acts. The guard sits after the prefix filter so unrelated actions do not use it up. Tests should cover three cases: init finishing before registration, which should request exactly once; a normal notification after registration; and both paths firing together, which should still give only one request.